The hot-activity divider decoration and several other widgets call a dp/sp conversion helper under an unclear name, `x_2`, with one-letter methods. Readers cannot tell what these calls do. They should use the utility library's clearly named conversion methods, with the same on-screen results.

In `HotActivityItemDecoration`, the `margin` field is set from `x_2.w(0f)`. Other call sites show what the two methods do. `x_2.w` pads a pager title view in dp terms, and `x_2.W` sets SpanUtils font sizes. So `w` is probably dp-to-px and `W` probably sp-to-px. The decoration only needs the dp form, so I replace it with `ConvertUtils.dp2px(0f)` and change the import to match. The navigator adapters use `SizeUtils.dp2px` for the indicator sizes. Here, though, every former `x_2.w` call maps onto `ConvertUtils.dp2px`, which keeps one consistent rule.

The argument is 0, so `margin` stays zero whatever the screen density. `dp2px` returns an int, which widens into the float field without trouble. The rest of the class, including `mDividerWidth` at 1, stays as it is. The same swap has to happen in the title view, the charging-station adapter and the navigator adapters. I still need to search the project for any remaining `x_2` references. A test should confirm that everything compiles and that divider drawing and title padding look the same as before.